The recording detail screen gets into bad states after a few normal actions. When the user switches from one recording to another, updates that belong to the earlier recording keep arriving and can overwrite what the screen shows. The play/pause indicator can also stay on "playing" after the switch. Changing the playback speed while paused starts playback on its own. If the audio file fails to prepare, the player object is left open. Switching recordings should show only the new recording's data. Changing speed should keep a paused player paused. A failed load should not leak a player.

When the screen loads a recording id, the view model starts three coroutines in viewModelScope. One collects getRecordingById, one collects getSegmentsForFile, and one collects the shared asrProgressFlow. None of these jobs is kept. Each time a new id arrives, three more collectors start and the old ones stay alive. The old recording's flows can then write recordingFile and transcriptionSegments into _uiState after the switch. There is also a smaller cost: every revisit, even of the same id, adds another set of duplicate collectors. I'll keep the jobs in a list. At the start of every load I cancel and clear them, then add each new launch to the list. I cancel them unconditionally rather than only when the id changes, so reloading the same id doesn't stack collectors either. In the id-change branch, releaseMediaPlayer drops the player but isPlaying stays as it was. I'll reset isPlaying to false there. I still need to check what releaseMediaPlayer does with the position polling job.

For player setup, the MediaPlayer is assigned to the mediaPlayer field only after the apply block finishes. If setDataSource or prepare throws, the catch logs and returns false, and the half-built player is never released. I'll set mediaPlayer = this as the first statement inside apply, before setDataSource. Then I'll call releaseMediaPlayer in the catch block. The later outer assignment still writes the same instance, so that is harmless. The alternative is a local variable with a try/finally. That is clumsier, and releaseMediaPlayer probably already does the null-out and release work.

For speed, setting playbackParams with a non-zero speed makes the MediaPlayer start playing. When the user cycles speed while paused, audio begins but the UI still says paused. Right after applying the new params, I'll call pause() if _uiState.value.isPlaying is false. Another option is to store the speed and apply it only on the next play. That would spread speed handling into the play path, so the immediate pause is more contained. The early return when there's no player stays as it is.

Tests should check four things. After loading id A and then id B, emissions on A's recording and segment flows must no longer change the state. Loading the same id twice must leave a single active collector per flow. After a switch, isPlaying is false. Cycling speed while paused leaves isPlaying false, and the player is not playing afterwards. A data source that fails to prepare should leave mediaPlayer null, and the player should be released.